The tests and the web launcher each set up their own in-memory JNDI. Some go through a static map in MemoryContextFactory, some through a test-local proxy factory, and the launcher through MemoryJndi. The names are not looked up the way Jetty's naming would look them up when the applications run. The MQ env entries that the configuration-data tests seed, and that other tests reuse, should live in Jetty's own naming instead, so that tests exercise real lookups.

Right now bindMqEntries puts the MQ env entries (broker and WAS queue managers, host, port, channel, transport, MQ user, instance, queue prefix) straight into the static BINDINGS map of MemoryContextFactory. That only works if the JVM's initial context factory is that class. Tests for the parts above call this helper too, and the queue manager factory test binds its jdbc/dnq DataSource into the same map. The launcher is moving to Jetty's EnvEntry/Resource naming and the ref-data test to plain InitialContext, so a map tied to MemoryContextFactory won't be reachable from a Jetty-backed InitialContext. I'll bind each pair through new InitialContext() with Jetty's NamingUtil.bind, which creates intermediate subcontexts for names like dni/mq/brk/queuemanager.

Binding through InitialContext can throw NamingException, so bindMqEntries must declare it. Its callers probably need to declare it or already throw Exception, and that needs a look. The MemoryContextFactory import goes, and the class itself may become unused. Rebinding the same name in a later test class in one JVM could fail where a map put simply overwrote, so I should check whether NamingUtil.bind overwrites or throws. Tests should confirm a lookup of each bound name returns the expected string, e.g. dni/instance gives INST1.